MainLogic has accumulated some noise that makes it harder to read and maintain. A network receiver registration uses needlessly qualified outer references. The nickname assignment for accepted connections is a ternary whose branches are identical. A success callback evaluates a call whose result is thrown away. I want these tidied so the code says plainly what it does, with no change in behaviour.

Three spots in MainLogic do more textually than they do at runtime. The delayed Runnable that registers networkChangedReceiver spells out MainLogic.this for both mActivity and networkChangedReceiver. Neither name is shadowed inside the anonymous class, so the short form resolves to the same fields. In the answer-handling branch, when s.answer is 1, mNickName is set with a ternary on s.myID being null. Both arms yield s.myID, so it always just copies the account id, and the comment beside it even spells out that both branches match. In the onSucceed override, TextUtils.isEmpty(App.sSelfUID) runs as a bare statement. It only returns a boolean that nobody reads, so the body is really just the super call.

I'm simplifying each spot in place rather than restructuring anything. The receiver is still posted with the same 100L delay and the same intentFilter2. The ConnectInfo fields still come out identical, including a null nickname when myID is null. The callback still delegates to super. I'll reword the comment so it says the nickname is the account id and drops the remark about redundant branches. No other files need touching. A test only needs to confirm that an answer of 1 records a connection whose nickname equals the account id, and that any other answer still drops it.